The bean classes describe their property maps inconsistently. Some expose getPropertyClass returning PropertyClass, and others expose buildDescriptor returning PropertyDescriptor. Each bean, Checkpoint included, should use one factory method name and one descriptor type, so the property registry can find them all the same way and callers need not special-case them.

Checkpoint currently exposes a public static getPropertyClass that builds a CheckpointPropertyClass typed as com.talvetro.gc.property.PropertyClass and fills its properties map with accessors keyed by ID, DESC, COMPLETE, GROUP_ID, ACTIONS2 and others. Sibling beans are moving to a single convention: a static buildProperties returning PropertyDescriptor. That covers Achievement, Apk, Apks, StatisticsPush, StatisticsPromote, the Payment beans that used buildDescriptor, and the new Union and ExtraInfo. CheckpointPropertyClass now extends PropertyDescriptor, so I rename the method and retype the local variable and the return value here to match. Keeping a getPropertyClass alias would leave the split in place, so I'm not adding one. The description and completion accessors are also being renamed, to CheckpointDescAccessor and CheckpointCompleteAccessor, so those constructor calls need updating.

Whatever looks up this factory probably needs a look too: a reflection call or registry entry that still asks for getPropertyClass would quietly stop finding Checkpoint. The key set and accessor types should stay the same. A test should build the Checkpoint descriptor through buildProperties and assert that every key is present and that factory() returns a Checkpoint.